The `pushMap` method in `TrailViewController` gives its locals throwaway names like `v` and `controller`. The same name `v` is reused for two different fragment types, which makes the method hard to read. The locals should get descriptive names, and behaviour must not change.

Right now `pushMap` branches on the dictionary. If `hz_description` is present, it builds a `TrailListController`, sets the `pageTitle` arg and `hasData`, and hands the fragment to `replaceFragment`. If not, and `hasPath` is present, it builds a `MapScrollViewController` through `newInstance(aDic, 1)` and shows it with its name as the title. Both branches call the local `v`, which hides which fragment type is in play. The first branch also copies `hostActivity` into a `controller` local for no reason, while the second branch uses the field directly. I'll rename the locals to `trailList` and `map`, and drop the alias so both branches use `hostActivity` the same way.

This is a rename only, so the order of calls, the arguments and the keys all stay the same. Dropping the alias doesn't change which object is called, because `controller` was just a copy of the same field reference. No new test is needed. Existing navigation behaviour should still pass, and a check that each dictionary type routes to the right fragment with the right title would cover it. The same cleanup is happening in the other controllers, so the naming should stay consistent with those.